The test suites each keep their own copies of the same helpers. There are two versions of the dashboard page lookup, `waitForEnd` lives in ConnectionJobsTest, and the one-frame idle is written out by hand in several places. I want one shared copy of each in the common test base so every suite waits and looks things up the same way.

Right now NotificationJobsTest defines its own `page(DashboardActivity)`, returning Object, which finds the fragment in `R.id.content_frame`. ConnectionJobsTest has the same lookup returning Fragment. NotificationJobsTest also imports `waitForEnd` statically from ConnectionJobsTest. That helper idles the main looper for 17 ms per step and turns a RuntimeException into an AssertionError so a crash is not taken as "not yet". CardJobsTest has its own `frame()`. MapRecommendSettingsJobsTest and CardJobsTest write the wait loop inline, and the inline copies do not have that crash handling.

I'm moving `frame()`, `waitForEnd` and a Fragment-returning `page` into AppTest and deleting the copies. Every suite extends AppTest, so the inherited statics resolve with no import. That means I can drop NotificationJobsTest's own `page` and its `waitForEnd` import. Its callers now get a Fragment instead of an Object, which should still compile wherever they only compare or pass the value. I still need to check those call sites. A usage that depended on Object overload resolution would be the only risk. No new test is needed. The existing suites should pass unchanged, and the inline waits pick up the crash-as-failure behaviour.